The ViewUtils helpers have inconsistent names for the same jobs. The illegal-state factory is called newIllegalState in some callers and createException in others, and the equality check appears as matchesRatio or isEqualTo. The ClickDispatcher callers should use one consistent, predictable name per helper.

In ClickDispatcher, a null session.kind throws through ViewUtils.newIllegalState with "Required value was null." The ratio toggle calls ViewUtils.matchesRatio(nextRatio, AspectRatio.RECTANGULAR) and passes the result to setRectangular. Other callers reach equivalent helpers under other names: isEqualTo for a playback-state comparison, createException for an illegal state, and newIllegalArgument alongside newIllegalState. The naming is now being unified across the codebase, to illegalState, illegalArgument and areEqual. So this file moves to illegalState and areEqual. Adding aliases would keep the duplication, so I prefer renaming every call site to one name per helper.

Behaviour must not change. The null-kind path still throws IllegalStateException with the same message. The RECTANGULAR flag must still follow an exact equality check on the cycled ratio. I still need to confirm that areEqual matches the semantics matchesRatio had. A test should pin both things: the exception type and message when kind is null, and setRectangular(true) only when nextRatio is RECTANGULAR.